When a user logs in to Twitter from the Twitter stream screen and then opens the tweet composer, the composer does not recognise the login and asks for credentials again. It can only find the saved token and secret if the same activity that saved them is the one reading them. A login made anywhere in the app should count everywhere in the app. The user should be able to log in once from the stream, then tweet without being asked again.

Right now HasTwitterAccess reads the cached token and secret through activity.getPreferences(0). The code that stores them after a successful credential check writes through activity.getPreferences(0).edit(). getPreferences returns a preferences file private to the calling activity's class. So the values saved by TwitterWebActivity go into one file, and TweetActivity looks in a different file that is empty. It finds "" and asks for a login again. The comment above the key constants even says this: the reader has to be the activity that wrote the values.

The fix I want is one named preferences file that the whole app shares. I'll add a TWITTER_PREFS name and call activity.getSharedPreferences(TWITTER_PREFS, 0) on both the read path and the write path. I could have passed the application context around or stored the values in some other class, but the utility already takes an Activity everywhere. A fixed name through getSharedPreferences keeps every signature as it is. I'll also rewrite the comment so it no longer claims the values are per-activity. One edge case: tokens that users already saved under the old per-activity files will not be found. They will simply be asked to log in once more, which I think is acceptable. I should search for any other getPreferences call that touches these keys, such as a logout or clear path, so it doesn't keep clearing the old location.

A test should log in from the stream screen's settings control, then open the composer and send a tweet with no second login prompt. It should then reopen the stream and find the posted text there. A separate test should check that a refused login reports the failure.